When the navigation's update thread reaches its minute and the connection is loaded again from the server, the refreshed connection does not reliably reach the screens. The map's cards are not rebuilt from the new connection, and the failure probably ends up only as an error in the log instead of a visible result. The screens' view models should receive the update the same way they receive ProgressSource's other events, so the cards show the fresh connection and nothing is logged as an error. The navigation test should also cover this refresh.

NavigationBridge reloads the current connection by its reconstruction key inside its own coroutine scope, and that scope runs on Dispatchers.IO. Its listeners are the screens' view models, and they then hear about the new connection on an IO thread. ProgressSource's other events reach them on the main thread. A view model that updates UI-bound state from a background thread probably throws or gets rejected, and the error is probably caught and logged under the "NavigationManager" tag. That would explain why the cards keep the old connection. I still need to confirm exactly where the error is caught.

The smallest consistent fix is to build the scope on Dispatchers.Main, so the listeners are called on the same thread as for every other event. I prefer this to posting to the main thread at each call site or inside each listener, because it fixes the thread in one place and every listener benefits. I still need to check that the server fetch inside the reload switches to a background context itself. Otherwise the network call would now run on the main thread.

The test goes into the existing NavigationTest flow right after Resume, while the map's cards are on screen. I remember the navigator's current connection, then call progressListener.onUpdate() directly to stand in for the minute. I wait until either the first card's connection is a new object identical to navigator.connection, or an ERROR entry for "NavigationManager" appears in ShadowLog. I then assert both conditions together in one comparison, so a failure shows whether the cards failed to change, an error was logged, or both. I also extend the class's doc comment to describe this step.